The view callbacks in the speed test screen have parameter names that don't match what they receive. showDownloadSpeed and showUploadSpeed take a value called pingMs, updateDownload calls its data-used argument percent, showPacketLoss calls its value uploadValue, and updateLatency calls the jitter value latencyMs. Anyone reading or changing these methods is misled about units and meaning, and the names invite bugs. Each parameter in the fragment should be named for what it actually carries. Behaviour and on-screen output must stay exactly as they are.

The fragment implements the presenter's view callbacks, and several of their parameter names describe something other than the value. showDownloadSpeed(double pingMs) and showUploadSpeed(double pingMs) pass their argument straight to dashboard.setPercent, so it is the current speed shown on the gauge, not a ping. updateDownload(double bytesPerSecond, double percent) formats the first argument with formatSpeed. It then converts the second with SpeedUnits.convertByUnit and prints it after the speed_detail_prefix string with a unit label, so the second argument is an amount of data transferred, not a percentage. The local percentInUnit carries the same wrong idea. updateUpload and finishDownload call the pair (downloadValue, chunkCount), finishUpload calls it (uploadValue, chunkCount), showPacketLoss calls its value uploadValue, and updateLatency writes latencyMs into jitterValue.

I think these names drifted when methods were copied between the download and upload paths and the old names were never updated. Nothing is broken at runtime, but updateUpload has a parameter called downloadValue. In the upload handlers that name sits next to a field called uploadValue, which is a TextView, so the code reads as if it mixes the two phases. In showProgress, bytesPerSecond states a unit. I can't confirm that from the fragment, since in showProgress the value is passed straight to addSample and nothing there names a unit. Calling it speed avoids the claim.

My plan is a pure rename inside this file. Speed values become speed and data totals become dataUsed, in updateDownload, updateUpload, finishDownload and finishUpload. The local becomes dataUsedInUnit. showPacketLoss takes packetLoss and updateLatency takes jitterMs, which matches the jitterValue field it writes to. The other option would be to change the method names or the view interface, for example splitting showProgress or renaming updateLatency. That would touch the presenter and the interface, and this task is only about misleading parameter names. Java doesn't tie parameter names to the interface, so I can fix the implementation without touching any other file. It is still worth checking later whether the interface declaration uses the same misleading names.

Renaming a parameter called downloadValue needs care. In finishDownload and updateUpload it shadows the downloadValue TextView field, so inside those methods the bare name meant the double. Once the parameter becomes speed, any remaining reference to downloadValue in those bodies would bind to the field and fail to compile. That is the behaviour I want, because it means I can't miss one. In finishUpload the uploadValue parameter also shadowed the uploadValue TextView. updateUpload already wrote uploadValue.setText, but there the name resolved to the field because the parameter was downloadValue. After the rename, the field references in both methods read as what they are. The anonymous Runnable in updateLatency captures the parameter, so jitterMs has to stay effectively final, and it does because it is never reassigned.

Everything else stays as it is. Both finish methods still record a final sample at 100. The isComplete guards in showProgress still drop late samples. The packet-loss truncation with an int cast is unchanged, and testRunning is still cleared first in finishUpload. I'm not touching any of that logic.

Since behaviour shouldn't change, the test is a regression check. The download and upload labels should show the same formatted speed and data-used detail for given inputs. The jitter label should show the long value, and the packet-loss label should show the truncated integer. The graphs should still get their final point at 100 when a phase finishes.